The base fragment can't be read or built against the libraries it uses. Its empty-state helper type and the refresh layout calls in `setRefreshDelay`, `getNoDataView` and `hideNoDataView` use unclear names such as `a_2`, `a`, `b` and `c`. They should use the libraries' real public API names, with no change in behaviour. The base activity needs the same treatment.

Today the fragment stores its empty-state helper in a field typed `a_2` and builds it lazily from `getActivity()` and the given view. It registers the inflated `include_no_data` layout under the key "noNewWork" through `a(view, key)`. It then shows that layout through `a(key)` and hides everything through `a()`. `setRefreshDelay` calls `b(300)` and `c(300)` on the `SmartRefreshLayout`. Judging by how they are used, these finish the refresh and the load-more after 300 ms. None of these names say what they do, and they probably don't resolve against the real library API. I will map each one to the dynamic box library's `addCustomView`, `showCustomView` and `hideAll`, and to `finishRefresh` and `finishLoadMore`, without changing any logic.

I keep the caching as it is. After the first call, later calls still ignore their view argument, and the existing comment says so. The null-check in `hideNoDataView` also stays. `BaseActivity` has the same helper and refresh delay, plus EventBus registration, so it gets the same renaming. Subclasses that call refresh layout methods directly, and the Matisse picker builders, need the same pass. A check should cover three things: the empty view appears after `getNoDataView` and disappears after `hideNoDataView`, a second call reuses the first box, and refresh and load-more both stop after the delay.